Deleting a delivery address from the address list is fragile. If the list changes between tapping delete and the server confirming it, for example because it reloads when the screen comes back to the front, the wrong address can disappear locally, or the app shows an error toast even though the delete worked. A tap that lands while the list is mid-update can also crash the app or act on a row that no longer exists. After a confirmed delete, exactly the address the user picked should leave the list. Taps on rows without a valid position should do nothing.

Right now deleteDeliveryAddress takes an int index. It reads deliveryAddressModels.get(index) to build the DeleteAddressParameter, and once the RestApiCall answers with status "1" it calls deliveryAddressModels.remove(index). The index comes from getAdapterPosition() at tap time, but the removal happens later, in processFinish. The list is shared with the caller and can be rebuilt in between. When that happens, remove(index) takes out whatever entry now sits at that slot, or it throws out of range, which the existing catch turns into an error toast. Separately, getAdapterPosition() returns -1 during a pending layout change. That makes the initial get throw, and it also sends a bogus position to onItemClickListener in the row click handler.

My fix is to look up the DeliveryAddressModel once, when the tap happens, and keep it. The request body uses it, and after success I call remove(deliveryAddressModel) instead of remove(index). An alternative is to look up the address again by TB_ID once the answer arrives. But holding the captured object is simpler, and it does the right thing whether the list has shifted or has already been rebuilt without that address. In that case the remove by object just finds nothing and leaves the list as it is. One caveat: remove(Object) goes through equals(). If the model overrides equals, an equal entry could be removed instead of this exact instance, so I should check how DeliveryAddressModel defines it.

For the -1 case, both the cancel-button listener and the row onClick should ignore the tap when getAdapterPosition() equals RecyclerView.NO_POSITION. That keeps get(-1) and the listener from ever seeing an invalid index. DeliverySlotAdapter's onClick has the same weakness and should get the same early return.

A test should open the address list and wait for the seeded address. It should then delete that address through the API directly and bring the screen back to the front so it reloads. Finally it should assert that the empty view shows and the RecyclerView has zero rows, so no stale row is left to tap.